One test in ContactsJobsTest builds ScanActivity through a fully qualified org.robolectric.Robolectric reference instead of an import, unlike the surrounding imports. This inconsistency makes the test file harder to read. It should use the imported class name, with identical behavior.

The test that clears ScanActivity's static callbackStatic field by reflection then calls org.robolectric.Robolectric.buildActivity(ScanActivity.class).create() with the package spelled out inline. It checks that the activity is finishing and destroys the controller. The file already imports RobolectricTestRunner, RuntimeEnvironment and ActivityController from the same library, so the long qualified name stands out. Importing org.robolectric.Robolectric and writing Robolectric.buildActivity is the natural fix. I would not add a static import of buildActivity, because the other Robolectric usages rely on class imports.

The test's behavior has to stay the same. It still resets the static callback to null, creates the activity, expects isFinishing() to be true, and destroys the controller. I should check that no other class named Robolectric is already imported that would clash. No test needs to change. The suite passing as before is the only check needed.